The Facebook login code calls the SDK through short, single-letter method names (`D`, `S`, `z`, `u`, `a()` on the login result) and overrides callback methods named `a`, `b` and `c`. These don't match the Facebook SDK's public API. As a result the login manager is hard to read and hard to check against the SDK documentation, and it may not build or bind correctly against the real SDK. Login should go through the SDK's documented names, with unchanged behaviour: first restore an existing session, then fall back to an interactive login that asks for the "public_profile" permission.

Right now the login path checks whether "com.facebook.katana" is installed. If it is, it asks `LoginManager` to retrieve an existing login status. It does this through a method called `D` and an anonymous `LoginStatusCallback` whose overrides are `a`, `b` and `c`. From the log messages and bodies I can tell their roles: `a` logs onFailure and falls back to `loginFacebook`, `b` receives an `AccessToken` and reports success, and `c` receives an exception and reports an error. `loginFacebook` does the same thing with `S`, `z` and `u` (unregister, register, log in), a `FacebookCallback` override named `a` for errors, and `result.a()` for the token. The log strings already name `retrieveLoginStatus` and the callback methods, so the mapping is clear. I'll use `retrieveLoginStatus`, `onFailure`, `onCompleted`, `onError`, `unregisterCallback`, `registerCallback`, `logIn` and `accessToken`.

In Kotlin, every `override` has to match a real member of the SDK interface, so the callback names must change along with the call sites or the file won't compile. I'm keeping the structure exactly as it is and only renaming. That covers the unregister-before-register order, the fallback from `onFailure` into the interactive flow, and the single "public_profile" permission. Cancel and error still both end in a bare `callback.onError()`. The `onError` branch of the status callback still passes `exception.message?.let { AuthException(it) }`, so a null message still reaches the callback as null. I'm not changing that here.

The same kind of unclear naming shows up in the share code (`ShareDialog`, `MessageDialog`, `ShareLinkContent.Builder`, `Result.a()`) and in the Fresco/OkHttp setup. Those should move to the SDK names together with this file so the project builds against one consistent API. Other callers probably still need a check. A test should confirm three things: with the app installed, a retrieval failure triggers exactly one interactive `logIn` with "public_profile"; a completed retrieval delivers an `AuthResult` built from the token; and cancel and error from the interactive flow each produce `onError()`.